The voice configuration popup for trailers (voice, optional mood, speech speed and pitch) no longer matches the classes it relies on. It still refers to an old view holder type and long-click listener, an old DAO field for saved voices, old seek bar fields and refresh calls, and a voice-selected callback on the select widget. The popup should build against the current project again and behave as before: saved speed and pitch show on the bars when it opens, a long-press on the mood checkbox still picks a mood, and a confirmed voice reaches the select widget without losing its chosen background music.

Today the popup implements ItemViewHolder.OnItemChildLongClickListener and its onItemChildLongClick takes an ItemViewHolder. It loads saved voices through DbMigrationHelper.daoSession.bellaRioEntityDao. When it opens, it writes the last saved speed and pitch into speedSeekBar.currentValue and toneSeekBar.currentValue and calls updateProgress. On confirm it casts the presenter's listener to MelteFenBellaRioSelectWidget and calls onVoiceSelected(selectedVoice). Those names no longer fit the code around it, so this file is out of step with its collaborators.

The fix is to point each use at the current name. The adapter's holder is BaseViewHolder, and the listener interface sits on it, so both the implements clause and the override's parameter type change together; the body stays the same, including the check that the long-pressed view is the R.id.cb_select_mood checkbox. The DAO on the session is bellaRioDao. The seek bars take a defaultValue and redraw through initData, and the order matters as it did before: the value has to be set before the refresh, or the bar draws the stale value. I'll update the comment there so it names the fields that are really in use.

The confirm path needs the most thought. I could add a voice-only method to the widget, but the widget already has a selection method taking the background music entity and the voice. The background music selector now writes the chosen music into widget.bgmEntity, so passing widget.bgmEntity along with selectedVoice probably keeps the current music and changes only the voice. That avoids a second entry point that might fall out of sync. I keep the fixed casts and the null check on the listener. If bgmEntity is still null because no music was picked, it is passed through as null, and how applySelection handles that still needs a look.

Nearby files are being moved to current names in the same way, such as dismiss() in place of e() in the background music selector and presenter.listener in place of presenter.callback. I should check that the fields this popup reads on BellaRioPresenter and the widget are the same ones the selector now uses. I should also check that androidx.recyclerview.widget.b_2.e, used to rebuild the session when it is null, still resolves, since I am not touching it.

A test should open the popup with a saved voice whose speechSpeed and speechPitch are set, and check that both bars show those values and not the defaults. It should long-press the mood checkbox and a different child, and check that only the first selects a mood. It should confirm a voice after a background music was chosen, and check that the widget gets both that music and the new voice. It should also check that closing the popup still stops any voice preview that is playing.